The number list adapter no longer compiles. The text-resource helper it imports has moved to a different package, and the label model no longer offers the method used to decide whether the "last" marker shows. The list should build again and keep showing that marker for the right entries.

NumberListAdapter imports SettingsReader from com.dalvolor.rom.core.text.TextResources. It shows holder.lastView only when record.getLabel().hasLast() is true. The shared text helper now lives under com.dalvolor.rom.feature.update.TextResources. EntryAdapter and the ad listeners already import SettingsReader from there. The label type is moving to isEnabled(), which EntryAdapter also uses to toggle its footer, so hasLast() is probably gone. The fix is to point the import at the new package and call isEnabled() in the same place. I could add a hasLast() alias on the label instead, but EntryAdapter has already moved to isEnabled(), and one name keeps the adapters consistent.

I still need to check whether SettingsReader is used anywhere else in this file, and grep for any remaining hasLast() callers. The selected-item check on container, which compares getNumber() with selectedItem, is not affected. A test should check that lastView is VISIBLE when isEnabled() returns true and GONE when it returns false, and that the selected number's container stays disabled.